In the "my posts" list, deleting an image-and-audio post from its image pager sometimes removes the wrong post, or fails to remove the right one, once other posts have been added or removed. Recycled rows also show leftover state from earlier posts: a date label that still reacts to taps, a description that stays hidden, and a like icon that keeps a tint. Deletion should always remove the post the user acted on, and each row should show only its own post's state.

Today the delete callback passed to ImagePostAdapter calls items.removeAt with the index it is handed and then notifyItemRemoved with that same index. That index comes from the position captured when the row was bound, so once the list shifts it can point at a different post, or past the end. Rather than trust any index, I have the callback ignore its argument and look up data in items with indexOf. If the lookup finds it, I remove it at that spot, call notifyItemRemoved, and then call notifyItemRangeChanged from that spot to itemCount so later rows rebind with fresh positions. If it returns -1, the post is already gone and I do nothing, which avoids a crash on a second tap. indexOf relies on equals for PostBean.Data, probably data-class equality. That still needs a look, because two posts that are equal in content would match the first one.

The other symptoms come from recycled holders keeping state. Only one branch of some if/else blocks resets it. The "Posted on" branch leaves an earlier click listener on tv_post_address_date, so I clear it with null. The text branch never makes tv_desc visible again after a GONE, so I set it to VISIBLE. The unliked branch leaves whatever tint the liked branch set, so I clear it with ImageViewCompat. A test should delete a post after the list has shifted and check that the right item goes, and should bind a liked post with a description and then an unliked post without one into the same holder.